The Reset button in the download filter dialog should clear whatever the user has picked: the sort order, the period, and any custom date range. Both lists should then show nothing selected. Nothing should reach the filter listener until the user presses Submit, so that resetting never triggers a download on its own.

Right now `btnReset` gets `ButtonClickListener(20, this)`, a generic listener whose meaning rests on an unclear numeric code. I can't tell from this class what it resets, and it isn't clear whether it clears `sortOrder`, `beginDate` and `endDate` or only part of the state. I'll put the reset logic in the dialog itself and use a plain lambda. It will set `sortOrder`, `periodName.value`, `beginDate` and `endDate` to empty strings, then call `notifyDataSetChanged` on `sortAdapter` and `periodAdapter` so the selection highlights redraw. The listener stays untouched; only the submit handler calls `onFilterSubmit`.

The tax invoice subclass observes `periodName`. An empty value makes its observer pass false to `setPeriodSelected`, so the date-period button also returns to its unselected look. One edge case is the lateinit adapters: `setupAdapters` leaves them unset when there is no context. I still need to check that the reset click can never fire before they are built. A test should choose a sort and a period, press Reset, and then check three things: all four fields are empty, `onFilterSubmit` was not called, and a following Submit sends the empty values.